The group member edit adapter no longer builds. It refers to image-loading and logging classes by short, unclear names such as c_2 and d_2, with single-letter calls like a() and g(). It also calls helper methods, a URL check and a current-user-id lookup, whose names don't match what the rest of the app now uses. The adapter should compile against the real image loader API and the project's current helpers, as the other screens already do. Member avatars, the relative-URL handling, and the rule that decides when the delete badge and the delete tile appear should all behave as before.

Right now the adapter holds its avatar options in a field typed c_2 and reaches the image loader through d_2.a(). When the member list is reset, setMembers calls d_2.a().g() to halt pending loads. In getView, d_2.a().a(url, view, options) draws each head icon. It also relies on StringUtils2.isUrl to decide whether to prefix ApiClient.getBaseUrl(), and on getUserId() from MCRPStudentApplication to compare against each member's owner id. The logger import points at com.lidroid.xutils.log.d. None of these names line up with the library or helper signatures the project now compiles against, so the file fails to build.

The neighbouring files already show the target names. UserInfoCodeFragment and CircleNoticeAdapter use DisplayImageOptions and ImageLoader.getInstance().displayImage, and UserInfoCodeFragment also uses StringUtils2.isAbsoluteUrl and getUserId2(). MyOtherInfoActivity logs through com.lidroid.xutils.e.d. I'll map each call by its argument shape and intent. The no-argument g() on the singleton, called just before swapping the data, is clearly a stop of in-flight work, so it becomes stop(). The three-argument a(url, view, options) becomes displayImage. I'd rather follow these sibling files than invent wrappers, because the point is consistency with the rest of the app, not new abstraction.

The user-id call appears in two forms. One goes through getInstance2().getUserId2() and the other calls MCRPStudentApplication.getUserId2() with no instance. Both have to resolve, so the method is probably static. I'll keep each call site's form rather than unify them, which keeps the change minimal. The conditions themselves must stay exactly as they are. The delete badge shows only when deleteMode is on and the member's owner id differs from the current user. The delete tile hides when the list holds a single Friend who isn't the current user, or in delete mode, or when groupCreatorFlag is 1. The ownership comparison still uses != on the ids.

Verification mostly comes down to compiling, but a quick check on a device should confirm a few things. Relative icon paths must still get the base URL while absolute ones stay untouched. Calling setMembers must still stop old image loads so recycled rows don't flash stale avatars. The current user must never get a delete badge on their own entry. Other files using the same old names will need the same treatment.